The Orbcomm TLE refresh never clears its "refreshing" indicator, so the UI can stay stuck in a busy state, and this is worst after a failed refresh. The refresh should always end the busy state. It should also report the satellite count and last-update time under the renamed ViewModel state and Orbcomm store fields.

Right now runTleRefresh calls orbcommSdr.refreshTle() on Dispatchers.IO. On success it copies tleStore.entries.size and lastUpdateMs into tleCount and tleTimestamp. On any exception it appends a "TLE refresh failed" message to errors. Nothing resets the refreshing flag. Presumably the caller sets isOrbcommTleRefreshing before launching this, so the flag stays set. The surrounding code is being renamed: the ViewModel's mutable flow is _state, the component is orbcomm, and the store is a TleStore exposing tles and lastUpdateMs. The state fields become orbcommSatelliteCount and orbcommTleLastUpdateMs.

I'll clear the flag in a finally block rather than in both branches. That covers success, caught exceptions, and anything that escapes the catch, such as an Error; cancellation is caught by the catch because it is an Exception. The CubeSat refresh gets the identical treatment. A test should check three things: the flag is false after a success and after a thrown refresh, the count matches tles.size, and the error message is appended.